The quote monitor's page tabs no longer build against the reworked tab and model APIs. The quote table model has been renamed. The add-tab undo action now lives with the other undo actions. The base tabbed pane's positional insert method has a new name. The tab container still uses the old names everywhere it inserts tabs, resets highlights or switches display modes.

It should build again and behave as before. Code outside the tabs also needs a way to ask which content pane, identified by its frame name, currently holds them. The answer should be empty once the tabs are closed.

PageTabs extends CloseAndMaxTabbedPane. It refers to the per-page model as QuoteModel2 in four places: the add path, insertTab, the display-mode loop that picks TextLayer.FORE for the selected page, and onSettingsLoaded. It imports AddTabAction from a quotes.monitor.undo3 package, although RemoveTabAction, RenameTabAction and SelectTabAction already come from CVS.undo3. Its insertTab(String, QuoteMonitorPanel, int) delegates to super.insertTab.

Elsewhere in the project QuoteModel2 has become QuoteTableModel. QuoteMonitorPanel's getQuoteModel2 now returns that type, and QuoteTablePanel imports AddTabAction from CVS.undo3. QuoteTablePanel also now calls pageAt, indexOfTab, removeTabAt, setTabPlacement and setTabFont on the tabs. So this class stops compiling until it uses the new names.

The fix is a straight rename. I keep every guard exactly as it is. Highlights reset only when settingsLoaded is true, and a null model is still skipped. The FORE versus back-mode choice still depends on the selected index.

For insertTab I keep my own method name and signature, because callers probably still use it. Only the delegation changes, to super.addTabAt. I could rename the method itself, but that would spread the churn to callers for no gain, so I am leaving it.

The new query returns the frame name of tabModel, the AbstractContentPane that holds these tabs. I read the field into a local before the null check. If the tabs are closed concurrently, the check and the getFrameName call then see the same reference and cannot throw a NullPointerException. The result is null when no pane is attached, which the doc comment describes as the state after the tabs close. Callers must handle that null.

A test should cover three things. First, the class compiles against the renamed model and the moved undo action. Second, insertTab places the panel at the requested index, and it resets highlights only once settings are loaded. Third, the content-pane query returns the pane's frame name while a pane is attached and null when tabModel is null.

Other callers of the old base-class method names probably still need a look. The same goes for any other users of QuoteModel2.